The ProducerReactionBarConfigs deserializer imports DeserializationContext, JsonParser and JsonToken from the odd X package instead of the Jackson types. Its deserialize override also declares none of the IOException that the real JsonDeserializer.deserialize declares. So the class does not line up with the Jackson API it extends. It should use the real Jackson core and databind types and compile cleanly as a proper JsonDeserializer subclass.

Right now the class extends com.fasterxml.jackson.databind.JsonDeserializer, but its deserialize method takes JsonParser and DeserializationContext from the X package. It declares no checked exception. The static deserializeConfigs helper does the real work: it loops on JsonParserHelper.nextToken until JsonToken.END_OBJECT and fills a builder. It has the same signature problem. A parameter type that isn't Jackson's means the @Override doesn't really match the base method. Jackson's parser calls throw IOException, so once I switch types, both methods must declare it.

I'll swap the three imports for com.fasterxml.jackson.core.JsonParser, JsonToken and com.fasterxml.jackson.databind.DeserializationContext, and add java.io.IOException. I'll add throws IOException to deserialize and deserializeConfigs instead of wrapping the exception inside. The existing try block stays as is, and its catch handling is unchanged. The helpers that remain, JsonParserHelper, JsonFieldWriter and EqualityHelper, still come from X. I need to check that their parameter types accept the Jackson parser, and that callers of deserializeConfigs handle the new checked exception. The sibling deserializers in this package get the same treatment. A test should deserialize a config object that has known array keys and an unknown nested key. It should check that the lists fill in and that the unknown key is skipped.